The border-frame animations in BorderFrames drive the tween library through single-letter names like a.a.d.n().o().a(...), a.a.i.a(...) and a.a.m. These read as noise. Nobody can tell at a glance which call builds a sequence, which sets a target, which attaches a callback or which starts playback on the ticker. The rest of the game's effect code is moving to the tween engine's real, readable API. This class should match, so the mover paths and their listeners can be read and maintained. Animation behaviour, timings and callbacks must stay exactly as they are.

Today BorderFrames keeps five listener fields, leftDoneListener, rightDoneListener, bottomDoneListener, topDoneListener and pulseListener, all typed as a.a.m. In the pulse switch, cases 1 and 2 each create a MoverActor and place it at a corner: 0.25F or designWidth - 0.25F, at contentTop. Each case then builds a chain of four tweens on tween type 1. They trace the frame with durations of 0.5F, 0.6F, 0.5F and 0.6F. The chain attaches pulseListener, attaches the mover, and starts on AnimationManager's ticker. Case 2 runs the same loop in the opposite direction. Every step is written as a.a.d, a.a.i or a bare .a(...), so the meaning depends on knowing which overload each one picks.

These names map onto the aurelienribon tween engine. The other effect classes (Ball, SpriteEffect, PopEffect, EffectPresets) are being rewritten against that mapping at the same time. Going by those rewrites, a.a.d is Timeline and a.a.i is Tween. a.a.m is TweenCallback. d.n().o() is Timeline.createSequence().beginSequence(), and a.a.i.a(obj, type, dur) is Tween.to. On a timeline, .a(tween) is push. On a tween, .a(floats...) is target. .a(callback) is setCallback, and .a(ticker) is start. So the change means importing Timeline, Tween and TweenCallback, retyping the five fields as TweenCallback, and spelling out both sequences with those names.

The trickiest part is that .a(...) is overloaded on type. In a chain such as .a(pulseListener).a(mover), the first call sets the callback, because pulseListener is an a.a.m. The second, given a MoverActor, has to be setUserData. This matches the Ball rewrite, where spinTween.a(this) becomes setUserData(this). The listener probably reads the mover back from the user data to remove or reuse it. Mixing up callback and user data would break this silently, so I check each .a by its argument type rather than its position.

I stay with the straight rename and don't tidy further, for example by pulling the two near-identical cases into a helper. A pure rename keeps behaviour easy to check against the old chain. Coordinates, durations and tween type 1 stay as literals exactly as they are. The two cases set no ease or delay today, and I add none, because that would change the motion. Any cases in the switch other than 1 and 2 still do nothing.

Other code has to change in step. LeftDoneListener, RightDoneListener, BottomDoneListener, TopDoneListener and PulseListener are assigned to TweenCallback fields. They must therefore implement TweenCallback, and their callback method probably needs renaming from its single-letter form. MoverActor, and whatever accessor handles tween type 1, should also be checked against the engine's TweenAccessor interface. AnimationManager.getTicker() must return the engine's TweenManager, since start takes it. Anywhere else in the project that still references a.a.* has to move over too, or the build will mix the two APIs.

A test should trigger cases 1 and 2, advance the ticker by the summed duration of 2.2 seconds, and check the mover's path. For case 1 the corners should be (designWidth - 0.25, contentTop), (designWidth - 0.25, bottomEdge), (0.25, bottomEdge) and back to (0.25, contentTop). Case 2 should give the mirror of that. The test should also check that pulseListener fires exactly once at the end, and that the user data it sees is the same mover instance.